Traffic regulation items and map icon items build short display strings and keys, such as date ranges, place-name ranges, names with a direction suffix, and spot keys, through the separate TextJoiner helper from h1. That dependency is unneeded for simple concatenation. Build these strings directly with the same output, so the helper import can go.

In TrafficRegulationItem, the date range, the start/end name range and the name plus direction label all go through TextJoiner.join with a "~" or " " separator. BaseMapIconItem builds spotKey as provId, "-", spotId the same way. Each case is a plain three-piece join, so Kotlin string templates say it directly and let me drop the h1.TextJoiner import from both files. I still need to check whether TextJoiner does anything beyond concatenation, such as skipping nulls or empty parts or trimming. For example, "$startName~$endName" will now give a bare "~" side when one name is blank and the other is not. The direction path keeps its existing TypedArray recycle order.

Other files that use TextJoiner probably need the same treatment before the helper can be removed. Tests should pin the exact strings: date range, name range with one side blank, the direction label, and spotKey when provId is null versus non-null.